The Android launcher test still expects internal files to come back as the stock libGDX Android file handle. Android file access now goes through the project's own file handle type, so the test should expect that type and keep confirming the language file reads correctly.

Right now AndroidLauncherTest fetches Gdx.files.internal("lang/text.properties") and asserts it is an instance of AndroidFileHandle from the libGDX Android backend. Then it checks that the UTF-8 contents contain "=". The project now supplies its own Android file handle, MyAndroidFileHandle in com.elvenex.casino.files, and Gdx.files.internal probably returns that now. If MyAndroidFileHandle does not extend AndroidFileHandle, the old assertion fails. If it does extend it, the old assertion passes but no longer shows that our implementation is the one being wired in.

I'll point the instanceof check at MyAndroidFileHandle, import it from com.elvenex.casino.files, and drop the unused AndroidFileHandle import. The readString check stays, so the test still confirms the custom handle reads the bundled asset correctly and not just that the type matches. No other code needs to change here. I should still confirm that the launcher's Files implementation really returns the custom handle for internal paths.